The new paid-play screens (skill list, god users, god ranking) let people tap into actions that need an account, but the app has no single place to check whether someone is signed in and, if not, send them to the login screen. Actions that need an account should send signed-out users to login instead.

UserUtil exposes isLoginEd, which only reports whether getUser returns a non-null user. Every screen that wants to gate an action on login has to repeat that check and start LoginActivity itself. For the new god/paid-play pages, where taps lead to account-only actions, I want one helper that returns true when the user is logged in and otherwise opens LoginActivity through IntentUtils.showActivity and returns false. That way callers can simply return early.

The name says "NotIdCard", meaning this check requires only a login and no identity-card verification. A stricter variant could be added later. The helper needs a Context to start the activity, which means UserUtil now imports android.content.Context and LoginActivity. That adds a dependency from the util package on the UI package, and I accept it for the convenience. Tests should pin two cases: with no stored user, tapping a gated item starts LoginActivity, and with a user present, the action proceeds.